The photo viewer fragment no longer fits the APIs the rest of the app is moving to. Its Rx code uses short type and method names whose meaning is unclear, such as `rx.f.b_2` and `rx.a_2.a`. It also reads the signed-in user through an accessor that other screens are dropping. Sibling screens are being updated the same way, so this fragment should build against the current Rx API and the current logged-in-user accessor. User-visible behaviour must not change: sharing to Sina Weibo, likes, rewards, the coin check, deleting photos and refreshing the profile should all work exactly as they do now.

Right now the fragment keeps its pending background work in a field of type `rx.f.b_2`. `shareToSinaWeibo` builds a chain of single-letter calls: `rx.a_2.a(this::loadShareImage)`, then `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.c(this::saveBitmapToMediaStore)`, then `.a(rx.android.b.a_2.a())` again and a final `.a(this::shareImageToSinaWeibo)`. `loadShareImage` takes an `rx.g` and calls `a(...)` on it with the loaded bitmap. Separately, every place that needs the signed-in user calls `MoKaApplication.getInstance().getUser()`. That covers the reward-hint check, the gold-coin comparison, the recharge intent, the like and unlike bookkeeping, the photo delete request and `refreshUserInfo`.

The names are unclear, and the neighbouring screens are moving to standard RxJava names and to `getLoginUser()`. Those screens are `CameraSetPublicActivity`, `ChatDetailsActivity` and `PhotoDetailActivity`. This file probably has to move with them, or it will stop matching the rest of the project.

I'll read the chain by its shape and map each step to the conventional call. The source is `Observable.create`. Running the source off the main thread becomes `subscribeOn(Schedulers.newThread())`. Delivery back to the UI becomes `observeOn(AndroidSchedulers.mainThread())`. The transform becomes `map`, and the terminal step becomes `subscribe`. The container becomes a `CompositeSubscription` and the emitter becomes `Subscriber.onNext`. This mapping matches how the sibling screens are being converted, which gives me a consistent reference. I'll keep the chain's structure exactly as it is, including the second `observeOn` before `subscribe`. The goal is a rename, not a change to threading. I could add a small adapter or helper that hides the Rx calls, but that adds indirection for no gain. Writing the calls inline keeps the code readable and matches the other files.

The user accessor change is a one-for-one swap at each call site. I'm assuming `getLoginUser()` returns the same logged-in `User` that `getUser()` did; that still needs a check in the application class. Some sites run inside an `isLoggedIn()` guard, such as the coin comparison and `refreshUserInfo`. Others, like the like handling and the delete request, call it directly, and I'm not adding or removing any guards. In the like path, the current user is still inserted at index 0. The unlike loop still removes only the first liker whose id equals the current user's id, then breaks. The coin comparison still parses both strings as integers and offers recharge only when the balance is strictly less than the price.

I also need to search the rest of the fragment for any other use of `subscriptions`, such as teardown when the view or fragment goes away. If one exists, its unclear method name has to become the matching `CompositeSubscription` call, or the fragment won't build. The same goes for any other call to the old user accessor or any other use of `rx.g` in this file.

For verification, the fragment should compile alongside the converted sibling screens. Sharing to Sina Weibo should load the image in the background, save it to the media store on the main thread and then open the share. Liking should put the current user first and unliking should remove exactly one matching entry. A balance of "30" against a price of "50" should offer recharge, and "50" against "50" should proceed to pay. The reward hint should appear only when the viewed owner is someone other than the logged-in user.